The next-button check on the car info verification screen compares the ID card and VIN inputs against hard-coded lengths of 18 and 6. Those numbers can drift from the lengths the input fields are set up for. The enable rule should follow the same configured lengths the screen already uses for those fields.

Right now updateNextButton disables nextButton unless idCardEdit holds exactly 18 characters and vinEdit holds exactly 6. These are literal numbers written inline. The class probably already keeps cardIdMaxLength and vinMaxLength for the same fields, for example as input length limits, so the check can silently disagree with them if either value changes. I'll compare against cardIdMaxLength and vinMaxLength directly. That is better than adding new constants or leaving the literals with a comment, because one value then drives both the field limit and the enable rule.

The exact-equality semantics stay the same, and so do the empty-string guards. I still need to confirm that both fields are declared and initialized before updateNextButton can first run, for instance from a TextWatcher during setup. I also need to check that they really equal 18 and 6 today, so behaviour doesn't shift. A test should enable the button only when both inputs are exactly at their max lengths and keep it disabled for shorter input.